Push notifications are not reaching users on Chinese Android phones from Huawei, Xiaomi, vivo and Oppo, where FCM is usually unavailable. Push registration at app start should also go through these vendors' channels, using the app's own vendor credentials, so messages arrive on those devices.

In onCreate, BaseApplication creates the ZIM instance and then calls ZPNsManager.getInstance().registerPush(this). It never touches the push config first, so vendor channels are probably left off by default, and on phones without Google services nothing registers. The fix belongs in the same spot: before registerPush, fetch ZPNsConfig through getPushConfig(), switch on enableHWPush, enableMiPush, enableVivoPush and enableOppoPush, and fill in the Xiaomi app ID and key and the Oppo key and secret. Setting these after registration would be too late, because registerPush is probably where the config is read.

The credentials come from PlatformConfig (mi_app_id, mi_app_key, oppo_app_key, oppo_app_secret). Those values still need a check that they are real. Huawei and vivo get no fields here, so their credentials probably come from manifest or agconnect setup, which also needs a look. The tests should pin down three things. Starting the app logs "onRegistered: XIAOMI SUCCESS" in ZPNsPushReceiver. A clicked Xiaomi notification launches the app's launch activity. An empty FCM token is not reported as registered, while a real token is.